Across the jshop and babel view code, visibility is set with bare integers like 0 and 8. This is unclear, and several classes carry comments only to explain that 0 means visible and 8 means gone. BabelAdViewDecorator, which handles the coupon icon and the puzzle picture views, does the same. Every visibility call should name the intended state through the standard Android constants. Behaviour must stay exactly the same.

In BabelAdViewDecorator the coupon icon is hidden with setVisibility(8) when the jump params carry no receiveStatus of "1", and shown with setVisibility(0) in showCouponIcon. The sku picture views are made visible with 0 when a puzzle picture is laid out. When only one picture is requested (i4 == 1), the second view left from an earlier update is hidden with 8. These literals match View.VISIBLE and View.GONE. So replacing them changes only readability, not what draws on screen. I map each 0 to VISIBLE and each 8 to GONE. I do not use INVISIBLE, which would keep the layout space and so change behaviour.

The class extends RelativeLayout, so View is probably already reachable through an existing import. That needs a check so the file compiles. Several of the sibling fragment classes had no such import and need android.view.View added. The same swap runs through those classes and adapters, and the comments explaining the numbers could be simplified later. I am not touching the conditions, such as the receiveStatus check, the indexOfChild guard and the i4 == 1 branch. No new behaviour calls for a test. The value is in confirming that the build succeeds and that the visibility values passed are the same as before. An existing UI test, or a quick manual check of the coupon icon and the single-picture case, should show the same result.